When the radio is configured on the same serial device as the board but at its own baud rate (for example 38400, left over from the radio page), the two are treated as different addresses. The radio then tries to open the port separately instead of sharing the board's channel. One serial device should count as one port regardless of baud. Shared devices on it should use a single channel. Non-shared devices should see it as occupied.

Today SensorNode compares whole address strings. The address comes from Generator.encodeAddress and is "device:baud" for serial or "host:port" for network. Both share() and isOccuption use that full string. So a board on line.a at one baud and a radio on line.a at 38400 do not match. share() finds no running shared device and gives the radio no common channel. isOccuption also says a DEPTH device could take line.a at a different baud, even though the physical port is already open. The real identity of a serial port is the device path, not the baud. I'll add a small static port() helper. For addresses starting with "/" it parses through ConnectionParam's parser and keeps only getDevice(). Network addresses are left whole, because there host and port together are the identity. Both comparisons go through it, and the comments in SensorNode and ConnectionParam need to say serial ports compare by device only.

The existing tests in BoardLinkTest cover matching bauds. The new test should check three things. isOccuption on line.a at 38400 is false for RADIO (shared) and true for DEPTH. After initRadioServer, the board and radio clients hold the same channel object (assertSame). Ten GGA sentences written to the line then arrive as exactly ten, with both devices in RECV state. An exact count of ten rules out duplicate readers on the same port.